The plans screen lists the basic and pro plans, monthly and annual, but tapping any plan only shows a toast saying purchases are unavailable, so nobody can actually subscribe. Tapping a plan should start a real Google Play subscription purchase for that plan. A completed purchase should be confirmed with our server, which records the user's plan. If the purchase does not go through, whether because it was cancelled, failed, or Play could not be reached, the user should see a clear message that it was not paid. Without this, the app has no paid plans at all.

Right now each plan button's click listener just shows a long toast with purchases_unavailable. The activity implements PremiumView, and the four product id constants (PRO_MONTHLY, PRO_ANNUAL, BASIC_MONTHLY, BASIC_ANNUAL) already exist and are passed to the button setup as productId. The purchase path is simply missing, so I'll connect those product ids to Google Play Billing and send the outcome to the server.

I'll have the activity also implement PurchasesUpdatedListener and build a BillingClient in onCreate with the activity as its listener. The click calls a small buy(productId) method. It starts the connection and, once setup reports OK, launches the billing flow for that sku with the subscription type, since all four products are monthly or annual plans. I could try to connect once in onCreate and keep the client ready. Connecting on click is simpler, though, and means a dropped service is retried the next time the user taps, so onBillingServiceDisconnected can stay empty. If setup fails, I send that response code through onPurchasesUpdated with a null list. That way every failure ends in one place.

onPurchasesUpdated shows the purchase_unpaid toast when the code is not OK or the list is null. That covers user cancellation, errors and failed setup. Otherwise, for each purchase I pass the purchase token and sku to Utils.verifySuscription with the activity as both context and view. The server does the confirming and storing. The activity only hands the data over. The odd spelling of that helper's name is unclear to me, and I'll keep whatever the existing helper is called. I also need to check that its signature takes a PremiumView and that it reports back to the screen. Beyond this file I need a purchase_unpaid string, the billing library dependency, and probably the removal of purchases_unavailable if nothing else uses it. The class comment should say that plans are now bought through Play and verified with the server.

One open question is calling startConnection again on a client that is already connected after an earlier tap. I'll check how the library behaves in that case. For tests, with a mocked billing client, I want to confirm that a tap launches the flow with the right sku and the subscription type. A non-OK setup or update, or a null list, should show the unpaid toast and not call verification. An OK update with several purchases should call verification once per purchase, with that purchase's token and sku.